Several small faults in the main phone screen need fixing. Leaving the app sometimes does nothing when the exit prompt cannot be shown. Key presses give no vibration at all. Sound file handles are never closed. Pressing the game key crashes when the game music failed to start, pause or resume. Exit, haptics and the game key should all work reliably.

On exit, the code shows a dialog whose listener calls exitApp() only when its condition holds. When the condition fails there is no other branch, so the user is stuck. The test forces MobileCore.offerwallReady, so the condition is probably offerwall readiness. An else that calls exitApp() directly fixes it. In vibrate(), vibrate(250) is followed at once by cancel(), which stops the buzz before it is felt, so the cancel call goes. The sound helper opens an AssetFileDescriptor and never closes it. setDataSource takes its own copy of the descriptor, so I can close afd right after that call, before prepare().

The game key's ACTION_DOWN handler calls stop() and release() on gameMusic without a check. gameMusic is probably set to null when start, pause or resume fails. I still need to confirm that in the handlers that do this. So I guard both calls with a null check and keep clearing gameRunning, which lets the key still end the game. A test should release the player, run a pause and resume, then press the game key and check the play icon comes back.